The device-list model event builds its list through an opaque, unclear helper for the empty case and a device conversion helper that is out of step with the shared snapshot utilities. It should use the same readable immutable-list handling as the rest of the event and device code, with the same behavior: never null, and holding immutable device snapshots.

Right now `HomeGetDeviceListModelEvent` handles a null collection with `com.a.a.b.s.d()`, an unclear call that is meant to give an empty list. It converts everything else with `HomeDevice.toSnapshots`. The scan-list event uses the same pattern, and `HomeManager`, `Snapshot` and `HomeDevice` rely on the same unclear names. I am replacing all of them together with Guava's `ImmutableList`. Leaving this class on the old helpers would keep the project tied to two list types.

For the null case I use `ImmutableList.of()`, so `devices` is still never null. For conversion I call `HomeDevice.toImmutableList`, which `HomeDevice` inherits from `Snapshot`. That helper already returns an empty list for empty input without calling `asImmutable`. Otherwise it builds an immutable list from each device's `asImmutable()`. I still need to check that `HomeDevice` overrides that method (or `toParcelable`/`toSnapshot`) to return a `DeviceSnapshot`. If it does not, the erased unchecked cast inside the helper will not fail, and reading an element as a `DeviceSnapshot` will fail at runtime, or the `AssertionError` will be thrown. A test should cover three things: null input gives an empty non-null list, a non-empty input gives equal `DeviceSnapshot`s, and the resulting list cannot be modified.